OAStateView no longer compiles. It imports the text-binding helpers bindTextKey and bindTextRes from the bindings and resbindings packages, and those packages no longer provide them. The view needs to resolve both helpers from where they live now, so that its existing call sites keep working without edits.

OAStateView binds its text with two helpers: bindTextKey, imported from bindings, and bindTextRes, imported from resbindings. Both packages appear to have been reorganised. bindTextKey now probably sits on TextViewBindings2 in app.binding2, and the resource-id variant is exposed in app.binding4 as setTextViewText. Other files are being moved to relocated symbols in the same sweep, for example the noOp import and the EvreZaRepository alias. So this looks like one broad migration, not a local fault.

I could rename every call site to setTextViewText. I would rather import it under the alias bindTextRes, which keeps the class body untouched and matches how the EvreZaRepository import is handled. Before relying on that, I still need to check that setTextViewText takes the same receiver and an @StringRes argument in the same order, and that TextViewBindings2.bindTextKey keeps the old signature. No behaviour should change. A simple render test that checks the title and message text appear in the view would confirm the wiring.